The test driver's row lookup for a list only ever checks one list per id. When a screen holds several lists sharing the same resource id, for example one inside each page or section, only the list that the id lookup happens to return is searched. A row showing the requested text in any of the other lists is never found, so tests get null and fail. The lookup should search every list on the top activity's screen that carries the given id and return the first matching row.

Right now `row` calls `byId(listId)`, casts the result to `AdapterView`, and walks its adapter. For each position it builds a view with `getView(i, null, list)` and checks it with `find`. The first match is measured at an exact width of 1080 with unbounded height, laid out, and returned. The weak point is `byId`. It probably returns a single view, the first one with that id, so any other lists reusing the id are invisible to the search. The cast also assumes the id always names an AdapterView.

My plan is to resolve the id through the top activity's resources and walk the decor view recursively, collecting every view whose id matches. I could loop over `byId` results or change `byId` itself, but other callers likely depend on it returning one view, so I'll leave it alone and add a private collector. Each collected view is used only if it is an `AdapterView` with a non-null adapter, and everything else is skipped. That removes the unchecked cast. The per-row build, measure and layout stay exactly as they are. If `getIdentifier` returns 0 for an unknown name, the walk picks up only views whose id is 0, not views that have no id. Those are still only searched when they are adapter views, which I should keep in mind.

A test should place two lists with the same id on one screen and put the target text only in the second list. It should assert that a row comes back and that clicking a listener on that row works. A missing text should still return null.